The dispatch view model no longer builds against the current shared base layer. The flow-collection helpers, the shared-preferences manager, the cancel-and-research model and the vehicle-type courier helper have all changed shape, and the search-driver and trip view models have already been moved over. Dispatch needs the same treatment so the module compiles again. Its behaviour must not change: cancel results, the long-dispatch sheet check, the persisted Yolbil ETA, the driver badges, call creation and the "no driver found" signal should all work exactly as they do today.

Right now the dispatch view model calls the old surface in several places. It reads `longDispatchSheetShownKey` and `yolbilBookingEta` as properties on `sharedPrefManager`. It passes `onFailure` to `collectFlow`, calls `manipulateVehicleTypeForCourier(it, isPackage)` as a free function, and builds `CancelAndResearchModel(isSearching = false)`. The compiler rejects all of these against the updated base types. The sibling view models have already moved to `collectFlow` with `onError`, `onErrorDataTyped` and `isBackgroundReq`, so the failure callback name is now `onError` everywhere.

Most of the fixes are mechanical. The preference reads become `getLongDispatchSheetShownKey()` and `getYolbilBookingEta()`. The comparison with `"${key}_${driverUuid}"` stays as it is, and so does the early `return false` when there is no booking id. Both cancel paths keep the same event values and only rename the callback to `onError`. The analytics map still computes the vehicle-type id, but it now calls the courier adjustment as an extension on the resolved `TripVehicleTypes`. In `handleFinalBookingCancel` the model field is now `status`, and passing `false` still carries the "searching stopped, no driver found" meaning. The comment above that line still refers to the old `isSearching` name, so I should look at it and bring the wording in line.

Call creation needs more care. The success value that `collectFlow` passes to `onSuccess` is now nullable. Wrapping a null in `Event` would give observers an event with no useful payload. So on both call paths I only emit when the value is non-null, and a null success is simply ignored.

Driver badges are the largest change. Today the code collects the flow inline: on success it sets `_driverBadgesFlow` and records `lastFetchedBadgesDriverUuid`, and on failure it resets the flow to an empty `DriverBadgesInfoModel`. The collect-job class for badges already does this work. It maps the data into `DriverBadgesInfoModel`, keeps only loyalty tiers 1 to 4, publishes to `vm._driverBadgesFlow`, records the uuid even for an empty result, and saves to preferences only when the result has content. It also switches loading off in `onCompletion`, which covers error and cancellation exits too. I could rewrite the inline success handler to match all of that, but that would duplicate the mapping and the persistence rule, and the two copies would drift apart. So I call the job with the current scope, the flow, no loading callback, a non-background flag, this view model as the base model, the same empty-model `onError`, no typed-error handler, and the `driverUuid`. The positional arguments probably line up with its `thisCollectFlow`, `onLoading`, `isBackgroundReq` and `baseViewModel` fields, and I need to check that order against the constructor. For `vm._driverBadgesFlow` to be assignable from the job, the view model must expose it at a suitable visibility.

Some edge cases need attention. An empty badge result should still record the uuid so the fetch is not repeated for the same driver. A null call-creation result should produce no event. In the persisted-ETA path, nothing changes except how the value is read: a null stored value and a `tripId` that does not match `bookingId` both still return null.

Tests should pin down these behaviours:
- The long-dispatch sheet check returns false without a booking id, and true again once the driver changes.
- Cancel success emits `Event(true)` and cancel error emits `Event(false)`.
- The final cancel emits a model with `status` false.
- A badge failure leaves an empty `DriverBadgesInfoModel`, and a badge success with tier 5 drops the tier.
- A null call result emits nothing.
- The persisted ETA returns null when the trip id does not match.